The field on SettingsAction that holds the item manager is called `settings`, but it holds a `Navigator`, not settings. Callers such as the select-all task read oddly and mislead anyone reading them. The field should carry a name that matches its type and role, with behaviour left unchanged.

SettingsAction stores the result of `controller.getItemManager()` in a `Navigator` field named `settings`. The value is captured once in the constructor. SelectAllTask goes through `owner.settings` to get the current `NavState` and to call `setSelectedItems`. The name hides what the object is, so code like `owner.settings.setSelectedItems` looks like it changes configuration when it actually changes navigation selection. I'm renaming the field to `navigator` because that matches its declared type and is the plainest fix. I considered adding an accessor, but that would be a bigger change than this needs.

The rename touches the declaration and the constructor assignment in SettingsAction, plus every `owner.settings` use in SelectAllTask. Other subclasses or tasks probably refer to the field too, so I still need to search the project and update them, or the build breaks. The logic stays the same: a null current state returns early, and an empty container still clears the selection with null rather than an empty array. A test should check that select-all on an empty folder still passes null and that a non-empty folder still selects every child.